Several fields in the game canvas have names that say nothing true about what they hold. `difficulty` is really the index of the game picked at the table. `confirmed2` really marks that a saved bankroll beat the stored best. `cursorY2` is the option highlighted in a menu or in the poker action row. This makes the level, in-game and poker tests hard to read and easy to get wrong. Those fields, and other poorly named ones, should get names that describe their role. Game behaviour must not change, and the tests must check exactly what they check today.

The canvas keeps its state in private fields, and the tests reach them by reflection through string names in `num`, `get`, `set` and `setAll`. In the level tests, `difficulty` is checked after picking a table: it is 1 or 2 depending on the carousel entry, and it is written next to `levelIndex` before `saveScores`. So it holds which game is being played, not a difficulty setting. `confirmed2` is true after quitting with a bankroll of 555 or 600 that beats the stored best. It stays false after a 400 bankroll that does not beat the stored 500. That makes it the new-record flag. `cursorY2` starts at -1 until FIRE is pressed and is then 0. In the poker tests it moves between options with LEFT and UP, so it is the selected option.

I rename these fields in the canvas to `gameType`, `newRecord` and `selectedOption`. I also rename the other misleading fields in the same class, such as `soundEnabled` to `showSoftKeys` and the touch fields to credits layout names. Another option would be a lookup in the test harness that maps the old strings to fields. But that keeps two vocabularies alive and hides the confusion instead of removing it. Since the tests name fields directly, their strings should match the source exactly.

The main risk is that reflection strings are not checked by the compiler. A stale "difficulty" or "confirmed2" would only fail when that test runs, as a missing field. So I have to find every literal in the level, in-game and poker tests: the `num` and `get` calls, the `setAll` pairs, the `waitFor` lambdas, and the field-name array in the save/load round trip. I must also check whether any other test or harness helper refers to the renamed fields, including those outside these three. `difficulty2` is a separate field that the round trip still sets and clears. I must not treat it as part of the `difficulty` rename by accident.

Nothing should change at runtime, so no assertion values change. Only the names change: the table selection still expects 1 or 2, the record still has 76 bytes, and the bankroll in the record is still 555. In the level tests, the `saveScores` sequence checks that `newRecord` stays false for 400 and turns true for 600. The save-path test checks that the new-record message comes with scene (2, 5). The stress loop that records `levelIndex * 10 + gameType` checks that a quick start only lands on valid tables.

Once the renames are done, I run all three test classes. A missing-field error would point to a literal I missed. A changed value would mean I renamed something beyond a simple rename.